The message classes such as Settings still use the old CodedOutput and CodedInput types in their serialization methods: writeTo, mergeFrom, the static parseFrom, and the size calculations in computeSerializedSize. The serialization layer is moving to CodedOutputStream and CodedInputStream, and callers will pass those types to parseFrom. The messages need to use the new types throughout so they build and plug into AbstractMessage again. The bytes each message writes and reads must not change. Data already stored or sent has to parse exactly as before.

Right now Settings writes through a CodedOutput in writeTo. computeSerializedSize adds up field sizes with static helpers on CodedOutput: computeInt64Size, computeInt32Size, computeDoubleSize, computeStringSize and computeFloatSize. mergeFrom and the static parseFrom take a CodedInput. Each field is guarded by its presence bit in bitField0, from 0x00000001 up to 0x00000800. Field 7 is never used, so lifetime sits at number 8 and the rest follow up to limit at 13. DataMessage, CacheRecord, ProfileRecord and Descriptor2 follow the same pattern with their own fields.

The need comes from the serialization types being renamed to CodedOutputStream and CodedInputStream. writeTo and mergeFrom carry @Override, so their parameter types have to match whatever AbstractMessage declares. Once the base class uses the new types, the old signatures either fail to compile or stop being overrides. The static size helpers have to be called on the new class as well. I still need to check that CodedOutputStream offers every compute*Size helper used here, including computeMessageSize, which CacheRecord and ProfileRecord rely on.

I could keep thin CodedOutput and CodedInput classes that extend the new ones, so that less code has to change. That doesn't help. Java has no type aliases, and an override must use exactly the parameter types of the base method, so a subclass-typed parameter would still break the @Override methods. It would also leave two names for the same concept. A plain rename in every message class is the clean fix. It changes nothing about which fields are written, in what order, or under which presence bit.

The edge cases are about keeping the wire format identical. The gap at field 7 must stay, lifetime must stay at 8, and fields whose bit is clear must still take no bytes. computeSerializedSize must keep matching what writeTo actually emits, or any length-prefixed nesting breaks. Besides the files I'm editing, other message classes and any code that calls parseFrom with a CodedInput, or builds one itself, probably need the same update. I'll search the project for remaining references before calling this done.

A test should build a Settings with a mix of set and unset fields and check three things. First, it round-trips through writeTo and parseFrom. Second, computeSerializedSize equals the number of bytes written. Third, lifetime is encoded under field number 8. Ideally the test also compares the bytes against a fixed expected array, so it proves the type rename left the encoding untouched. Similar round-trip checks for CacheRecord's repeated items and ProfileRecord's nested submessage would cover computeMessageSize.